The single-trip view model talks to its preference store, its network calls and its LiveData through short, unclear method names (such as `j5.a.c().g`, `.b`, `.E`, `.F` and `.l`). These names are hard to read, hard to check, and out of step with the rest of the codebase, which is moving to the libraries' real named APIs. I want the saved-history lookup, the history save, the price, offer-limit and distance requests, and the distance hints to use clear, named calls. Behaviour must not change: same keys, same expiry handling, and the same empty hint on failure.

Today `SingleViewModel` reads and writes its saved history with `j5.a.c().g`, `.j` and `.n` on `KEY_HISTORY_SINGLE`. It chains its Rx requests with `.b(Transformer.setDefault(...))` followed by `.E` or `.F`, and it pushes distance hints with `.l` on `_distanceHintLiveData` and `_distanceHintBackLiveData`. From context, `g` is a string get, `j` a remove and `n` a string put. `b` is the compose step, `E` a subscribe with only a success consumer, and `F` a subscribe that also takes an error consumer, because its second argument is a `g_2<Throwable>`. `l` posts a value to the LiveData. Nothing breaks at runtime. The problem is that nobody can check these calls at a glance, and the surrounding files are being moved to named APIs at the same time, including `getInstance().build` for routing, `beginTransaction()/add/hide/commit` for fragments, and property access on view models.

For the preferences I want `SharedPreferenceManager.getInstance()` with `getString`, `remove` and `putString`, keyed exactly as before. `getHistory` must keep its current rule, which its comment states. A record with an empty `time` is returned as is. Only a record whose time `DateFormatUtils.isExpired` judges past, with the pattern yyyy-MM-dd HH:mm:ss, is deleted and yields null. An empty stored string still falls through to the code after the `if`. `saveHistory` still stores `JsonUtils.toJson(singleParams)`. I need to confirm that the manager uses the same underlying store as the old accessor. If it does not, users lose their saved trip once. That is probably acceptable, but it is worth checking.

For the Rx chains the mapping is direct. `compose` replaces `b`, and `subscribe` replaces both `E` and `F`. The arity of the consumers decides which overload is picked. In `requestLastOfferLimit` and `requestSinglePrice` there is only the success consumer. In `getPointDistance` both success and error consumers stay. Keeping the consumer objects wrapped as `g_2<...>` avoids any change in overload resolution. I could also rewrite these as Kotlin lambdas, but that widens the change for no benefit.

For the LiveData, `postValue` replaces `l`. The distance callback may run off the main thread depending on what `Transformer.setDefault` schedules, so the post variant is the safe reading here, as opposed to `setValue`. The hint text must stay the same: when the bean is non-null and has a non-empty `distance`, it reads "共…公里, 预计行驶…分钟". Otherwise, and on any error, it is "". When either POI is missing, the hint is also "". The `type == 1` branch goes to the outbound hint and any other type goes to the return hint.

I am leaving some short names in place and not expanding scope: `succeedLiveData.n(...)` in `requestSinglePrice`, and the `a`, `u_2` and `g_2` import aliases. They can be handled separately once their targets are confirmed. The import for `SharedPreferenceManager` has to be added. I also need to check that the manager really exposes `getString(key)` without a default, and `remove(key)`.

A test should pin the history round trip. Saving and then reading should return equal params. A past time should remove the entry and return null, and an empty time should be kept. For distance, a test should assert the formatted hint on success, "" for a null bean or an empty distance, and "" when the request errors, for both `type` values.